The colour picker has no test of what it hands back to the makeup editor. A user who opens it for a makeup item such as lipstick, presses Reset and then confirms should get exactly the starting colour back as a successful result, and the screen should close. That contract needs a test now that the picker is being moved onto the colorpickerview library's types. Separately, the editor tests leave the preview player and its decoder threads running, so those threads leak into later tests.

Right now `tearDown` in `MakeupEditorTest` only calls `Device.reset()`. The `PlaybackController` singleton keeps whatever player the editor preview created, and its decoder threads keep running into the next test. Those threads belong to the editor's lifetime, so the cleanup has to release them. I check `getPlayer()` for null first because many tests probably never start a preview, and calling `release()` with no player at all is at best pointless.

The picker, `ImageColorPickerActivity`, is switching from the old overlay and listener classes to colorpickerview's `ColorEnvelope`, `ColorEnvelopeListener`, `FlagView` and `FlagMode`, and it gets a `PickerFlagView` flag. While those types change under it, I want its result contract pinned down. Picks only count when the listener's flag is set, and they queue a mask reload 300 ms later, so the selected colour can drift away from the default. Reset has to undo that drift, and confirm has to report whatever colour is current at that point.

The test starts the activity with a "modelName" of "Lipstick" and a "defaultColor" of 0xFFC8646E, after `Device.prepare()`. It clicks `tvReset` and then `mIvTicket`. Through the shadow activity it asserts that the result code is `RESULT_OK`, that the "selectColor" extra equals the default colour, and that the activity is finishing. I put the test in this class, next to the makeup flow that presumably opens the picker, rather than starting a new test class.